The sign-up profile tests only cover the happy path, where a completed profile is posted and the app moves on to the main tabs. Nothing checks what happens when the user types an invitation code that belongs to no user. In that case the page should stay open and ask for the code again, and the profile should still count as incomplete. Please add coverage for this refusal so that a regression cannot quietly send such users into the app or mark their profile as filled in. The existing success test should keep passing unchanged in meaning.

Right now `completedProfileIsPostedAndOpensTheMainTabs` does everything in one body. It builds `UserDetailActivity2`, picks a photo through the gallery and crop flow, sets the nickname and gender, picks a birthday in the date dialog, clicks `view_login`, and then asserts that the next screen is `MainTabActivity` and that the stored user has nickname "Lena", gender "2", birthday "1998-5-20" and `isblank` 0. I want a second scenario that starts from the same filled-in form, so copying that long setup would be wasteful and would drift over time.

So I'll pull everything up to and including the birthday confirmation and `ShadowLooper.idleMainLooper()` into a private `fillIn(page)` helper. The submit click and the assertions stay in each test. The success test becomes `fillIn`, click, then the same assertions as before. That is better than a `@Before` step, because one test needs to change the form between filling it in and submitting. The new test has to type into `et_invitecode` first.

The new test, `wrongInvitationCodeAsksForItAgain`, fills the form, sets the invitation code to "99999999", and submits. The server reply is probably asynchronous, so I can't check the dialog right away. I'll poll with `ScreenProbe.waitFor` until `ShadowDialog.getLatestDialog()` is an `InvitationCodeDialog`. Then I assert that `me.isblank` is still 1 and that the page is not finishing. Together those pin down three things: the user is re-prompted, the profile is not marked complete, and the user stays on the page instead of being sent to the main tabs. I'm assuming the test server's store treats "99999999" as matching no user and starts `isblank` at 1. Both still need a look in `Store` and `TestServer` before I rely on them.

Only imports change besides the tests: `InvitationCodeDialog` and `testsupport.ScreenProbe`. I should also confirm that `assertTrue` and `assertFalse` are already statically imported. One edge case is that `getLatestDialog` could still return the birthday dialog from `fillIn`. The `instanceof` check avoids a false pass there, because it only succeeds once an `InvitationCodeDialog` is actually shown.